The adaptor's socket listener deserializes whatever object arrives, of any class. It should only accept instrumentation messages and the stop string, and refuse every other type before it is built. That keeps the listener's input limited to what the protocol defines.

Right now `ResourceMessageHandler` wraps the socket stream in an `ObjectInputStream` and calls `readObject()`. Only then does it check `instanceof InstrumentationMessage`. Any serializable class on the classpath gets fully constructed before that check runs. I want the restriction to apply during deserialization, not after it. So I'll set a pattern-based `ObjectInputFilter` on the stream: allow `zenvatia.instrumentation.message.*` and reject everything else with `!*`. A custom `resolveClass` subclass could do the same job, but the built-in filter is shorter and declarative. It also rejects nested classes, not just the top-level one.

There are edge cases to check. The stop string is probably written as a string record with no class descriptor, so it should still get through, but I need to confirm that. I also have to check the field types of the message classes. Any collection or JDK type they hold would now be refused, so those classes may need adjusting, or the pattern may need to widen. A rejected class raises `InvalidClassException`, which is an `IOException`, so the existing catch should handle it, but I'll verify that. Tests should show three things: every real message type round-trips, the stop string still stops the handler, and an arbitrary object like a `java.util.Date` is rejected.